The old-log cleanup in SaveLogFactory, the one that deletes prior log rows through the temporary port-code table, is hard to follow because of its variable and parameter names. The two item-code literal lists are called itemCodeStr1 and itemCodeStr2, the statement is pst1 even though there is only one, and buildDelSql takes a misspelled parameter, itenCodes1. A reader cannot tell which list matches item code alone and which must match together with item name. I'd like these names to say what each value means, with the generated SQL and the delete behaviour left exactly as they are.

Right now doTempPortCodeTable builds two quoted, comma-separated literal lists from itemCodes. When the function code is dataImportImpl, the first list is a placeholder of a single blank and the second holds the real escaped codes, and the item names are filled in too. For every other function code it is the other way round: the first list holds the real codes, and the second list and the names are blank placeholders. buildDelSql then puts the first list into a plain C_ITEM_CODE IN (...) test. It puts the second list into a C_ITEM_CODE IN (...) test that is ANDed with C_ITEM_NAME IN (...). The two are joined by OR.

The problem is only in the naming. "1" and "2" say nothing about that split, and itenCodes1 is both misspelled and numbered as if it were the first list when it is really the second. Someone reading buildDelSql alone would not know that its second argument only matters together with the item name. I'll rename the first to itemCodeStr, matching the buildDelSql parameter itemCodes. The second becomes namedItemCodeStr, and the parameter becomes namedItemCodes, because those codes apply only in combination with a name. pst1 becomes pst, since there is no second statement.

I also looked at whether to restructure the SQL so the unused branch is dropped instead of filled with ' '. That would change the text that runs against T_S_BIZ_LOG and possibly the plan, which is too much for a readability task. So the string-building logic, the escaping of quotes, the comma-to-literal expansion and the order of the bound parameters all stay as they are. Only the identifiers change. The existing comment about a trailing comma producing an empty last literal still describes the code accurately, so I'll leave it alone.

Within this file, the renames have to be consistent across the local declarations, both branches of the if, the call to buildDelSql, the five setString/setDate calls and executeUpdate, and the finally block that calls DbFun.closeStatementFinal. buildDelSql is public, and renaming a Java parameter does not break callers. I should still search for other callers that depend on its argument order, in case anything passes the lists the other way round. The argument order itself does not change.

For edge cases, nothing new arises, because the behaviour is identical. A null itemCodes still becomes ' ', an embedded single quote is still doubled, and a trailing comma still yields a '' literal. The temp table is still filled before the statement runs and cleared after it. The catch block still logs and rethrows as a RuntimeException.

A test should pin the exact SQL text that buildDelSql produces for a known set of inputs: for example, a code list placed in the first IN clause and a code list plus a name list in the grouped second clause. That way any later reordering of the arguments would show up. A second check should call the delete path with dataImportImpl and with some other function code, and confirm that the strings passed into buildDelSql are the same as before. In particular, an input like A,O'B, should still give 'A','O''B','' in the right slot.